The GraphQL response type is imported from several different places across the handlers (app.client, app.api, responses, api), and each copy is a separate type. We want every handler to take Apollo's real response type directly, so results from the GraphQL client pass straight through without wrappers or type mismatches.

Today SurahAudioDownloadTask takes a non-generic ApiResponse imported from app.client. Sibling handlers import a class of the same name from app.client, app.api, responses or api. These are separate types even though they share a name. The responses really come from the Apollo client, so the fix is to use Apollo's ApolloResponse everywhere. In Kotlin files I can import it under the alias ApiResponse, which keeps the rest of each file readable and keeps the diff small. Because ApolloResponse is generic, the constructor parameter has to become ApiResponse<*>. The class probably casts data to SurahsData anyway, so a star projection fits.

The Java handlers use the raw ApolloResponse and keep their casts on .data, so their behavior should not change. Still to check: every caller constructing SurahAudioDownloadTask must now pass an ApolloResponse, and the field accesses the class uses need a look to confirm ApolloResponse exposes them. A compile of the module is the main check. A test could feed an ApolloResponse carrying SurahsData and assert that DownloadService is started.